When the caller's listener throws from onResponse during a multi search template request, the circuit breaker ends up with a wrong count. The exception is routed into the failure path, which gives the reserved template bytes back a second time after the success path has already released them. The caller also receives onFailure after it has already had onResponse. Each request should release its reserved bytes exactly once and answer the caller exactly once, even when the caller's own listener misbehaves. Otherwise the breaker's accounting drifts and later requests are judged against a wrong total.

Today TransportMultiSearchTemplateAction copies the reserved total into a local chargedBytes before calling client.multiSearch. It then relies on the two branches of ActionListener.wrap being exclusive. The success branch releases chargedBytes in a finally block after calling listener.onResponse. The failure branch releases chargedBytes and calls listener.onFailure. The branches are not exclusive, though: if anything in the success branch throws, including the caller's listener, wrap hands that exception to the failure branch. So the bytes are subtracted twice, and the breaker drops below what it really holds. The caller is also answered twice. The existing comment claiming each path releases exactly once is wrong.

I want the release to be idempotent rather than try to keep the exception out of the failure branch. The simplest route is to hold the reserved total in an AtomicLong and release it with getAndSet(0). Whichever branch runs first gives the bytes back, and a later run subtracts zero. For the double answer, I set a responded flag just before calling listener.onResponse. The failure branch only forwards to listener.onFailure when that flag is still false. A throw inside the item-mapping loop, before the flag is set, still reaches the caller as a failure, which is right because no response was sent. A throw from onResponse itself is swallowed after the release, since the caller already has its answer. Catching inside the success branch would also work, but it would duplicate the release logic, and the shared counter covers both paths in one place.

In the test, failuresGiveBackWhatTheBreakerReserved should run a request whose listener throws the failure from both onResponse and onFailure, and then assert the breaker is back at 0 rather than negative. Throwing from a lambda that takes an exception needs an unchecked type, so the failure variable becomes a RuntimeException. If onFailure were still reached after the response, the second throw would escape, so the test also catches a double answer.

I also tidy rendersAndSearchesEachTemplateInOrder. It now covers template, broken and simulated, and the item indexes and assertions shift to match. The run helper fills the request through requests().addAll rather than looping over add. The breaker assertion at the end stays as it is.